The LevelPlay tests keep their own copy of a fullscreen-ad listener that records events. It nearly duplicates the listener the core fullscreen show tests use, but differs from it. A failed load is stored as a raw error-and-result pair among string events, so `after` and `show` hand back untyped values and the tests must cast them to `Pair<*, *>`.

The LevelPlay listener should record the same event text as the core show tests and return plain strings. Tests should still be able to inspect the last failed load's error and per-instance results, so both suites read alike and stay in step.

Today `LevelPlayHost.Heard` implements `Rewarded.Listener` and `Interstitial.Listener` itself and keeps a synchronized `MutableList<Any>`. Most callbacks append strings such as "showed", "clicked" or "earned reward". `onFailedToLoad`, though, appends a `LoadError to LoadResult?` pair. Because of that, `after` returns `Any` and `show` returns `List<Any>`. Both `LevelPlayFullscreenTest` and `LevelPlayAdReuseTest` destructure `heard.after { … } as Pair<*, *>` and then cast the second part to `LoadResult` to reach the failed instance. The core `FullscreenShowTest` already has a `Heard` with a string event list and its own formats, for example "failed to load: $loadError". Keeping two hand-written listeners means their formats drift apart.

I want the LevelPlay listener to extend the core one rather than copy it. That means opening `FullscreenShowTest.Heard` from private to `internal open`; whether that visibility reaches this test code still needs checking. The subclass adds `Interstitial.Listener`, because the base covers `Rewarded` and `AppOpen`. It keeps its own `onLoaded`, since LevelPlay assertions depend on the sub-network name ("loaded 4.0 unityads"), which the base format lacks. For failures I won't push a structured object into the events. I'll keep a separate `failure` field holding the last error and result, then call `super.onFailedToLoad` so the event list gets the shared string. The events then stay `List<String>`, and `after` and `show` can return `String` and `List<String>`.

There are some edge cases. `failure` holds only the most recent failed load, and a later failure overwrites it. It is not cleared when the events are cleared, so a test reading it must do so right after the failing load. I assign it before delegating to super. The awaited event then appears only after the field is set, so a test that waits on the event should see the right failure, though it is a plain var read across threads. Formats for showed, impression and reward events now come from the base class. Any existing expectations built on the old LevelPlay texts, for example the impression line with placement id and ecpm, probably need revisiting wherever `show` results are compared. The `Rewarded`, `ImpressionData`, `ShowError` and `Collections` imports here become unused.

In the two LevelPlay tests, the no-fill and busy-ad-unit loads should assert the string "failed to load: ${LoadError.NoFill}". The instance error should then come from `heard.failure!!.second!!`: `LoadFailed(509, "No fill")` for no-fill and adapter code 100302 with "ad_unit_busy" for reuse. The `LoadResult` imports go away. Together these pin down both the shared event text and the detailed instance results.